The language pickers in LanguageActivity, LanguageActivity3 and LanguageActivity4 call toString() on a value that is already a String every time they check which language code it contains. The calls do nothing, clutter the long if/else chains, and draw redundant-call warnings from lint and the IDE. I'd like these chains cleaned up so they read plainly. Behaviour must stay exactly the same: each input must still map to the same Locale and, in LanguageActivity3, the same saved LANGUAGEPOSITION, and empty input must still leave the locale unchanged.

In LanguageActivity3 the method takes a locale string, returns early if it is null or empty, and then walks an if/else chain. Each branch tests the string for a code such as "zh", "en", "nl", "pl", "de", "fr", "ru", "es", "pt", "ja" or "it". It stores a matching LANGUAGEPOSITION through PreferenceUtils.setInt and sets mLocale. Every test calls toString() first. The value is already a String, so that call returns the same object and only adds noise. LanguageActivity and setDefaultLanguageImg in LanguageActivity4 do the same with their own shorter chains, which include "ar" for Arabic.

I am dropping only the toString() and calling contains directly on the string. I could also fold the chains into a lookup table or a switch on the language code. That would change how inputs are matched. The current chains use contains on purpose, and the comment in LanguageActivity says so, so that input such as "zh_CN" still matches. A switch on exact codes would break that. A table would have to keep the branch order, because the first match wins. The task is only to remove the redundant call, so the branch order, the codes, the preference positions and the Locale constants all stay as they are.

The null check and the TextUtils.isEmpty guard run before any contains call, so calling contains directly adds no new null case. Since the old code could already call contains on the result of toString(), and that result is the object itself, a string that matched before still matches in the same branch. The fallback branch in LanguageActivity3, which the comment says defaults to English, is not touched.

All three activities should change together so the pattern stays the same across them. A test should pass a few inputs through LanguageActivity3's method, such as "zh_CN", "de", "it" and an empty string. It should check that "zh_CN" gives position 0 with Locale.CHINESE, "de" gives 4 with Locale.GERMANY, "it" gives 10 with Locale.ITALY, and the empty string returns without changing mLocale. The other two activities need the same check.